The YouTube search and playback helper has several faults. A search feed that lacks a total result count crashes instead of listing its videos. On the last page of results the Previous control disappears, so the user cannot page back. The format list gets decoded a second time, which can corrupt it, and a missing list fails instead of being skipped. The quality fallback order is wrong, and replaceString throws away its result. Searches should always list what came back, paging should work in both directions, and quality fallback should step down in order.

The feed parsing reads `openSearch$totalResults` with `optString(..., null)` and calls `substring(6)` on it straight away. When a feed has no total, that throws a NullPointerException and the whole search fails. I want to default to an empty string and skip the substring when it is empty. The existing `indexOf("}")` check already leaves `totalResults` at 0 in that case. In the paging block, `page > 0` is combined with "not the last page" (`startindex >= totalResults - 50`) in one condition. On the last page both controls vanish, and the `page == 0` branch does not apply either. I will enter the block whenever `page > 0`, always emit Previous, and apply the last-page test only to appending Next. A feed with no total on page 0 gets no Next, because 0 is not greater than 50.

In the stream lookup, `fmt_list` is passed through `URLDecoder.decode` again even though the keyword values are already decoded earlier in that method. The VideoStream parser now decodes its values too. Decoding twice mangles any literal `%` or `+`. Also, `decode(null)` throws before the `fmtList != null` check can do anything, so that check is dead. Reading the value directly fixes both problems. The comment on `resolveUrl` about returning percent-encoded URLs becomes wrong and should be updated. `replaceString` calls `replaceAllString` and discards the result. It should return the result, and callers of the void form still need a look.

`getSupportedFallbackId` walks `itags` from index 4 down to find the next lower tag. It only works if the array is in ascending quality, and 38 sits second. The order is probably 36, 18, 22, 37, 38, so I will move 38 to the end.

The test should serve a feed with no total and check that its video is still listed. Checking Previous on the last page would also be worthwhile.